The chat reply views compare message types against bare integers such as 2, 3, 5 and 10001. Readers cannot tell what each number means, and the checks can drift from the shared socket type codes. Replace the magic numbers with the named message-type codes so behaviour stays identical but is readable.

In ChatMsgReplyView, showImgInfo hides tvDuration and ivPlay when replyMsgItem.type is 2 or 3. For any other type it takes the branch that shows duration and the play icon. The comment explains that 2 and 3 are still previews and 5 is video, but the code only carries the raw numbers. The same literals appear in ChatOtherReplyItem, ChatMineReplyItem, the AI stream item and ChatRobotViewModel. I want all of them to use the MsgTypeCode constants from the socket bean package: MsgImage and MsgEmoji here, plus MsgVideo, MsgCommodity, MsgAiRobotStream and the others elsewhere. Using those constants is better than adding local ones, because they are already the shared source of truth.

This is only a rename and must not change behaviour. I need to check that MsgImage equals 2 and MsgEmoji equals 3, and that each of the other constants matches the number it replaces. The constants also need the same type as ChatMsgItem.type so the == comparison still compiles and behaves the same. Each file needs the import. A quick unit assertion on those constant values would pin the mapping down.